The add-fund screen in the eKYC flow misbehaves with chip status lists. An empty status list crashes the retry check. The skip/success display reads the oldest entry, not the newest, so the screen can disagree with the amount shown. Both places should use the latest status, and an empty list should be handled without a crash.

Two handlers in EkycJetAddFundFragment read statusList from a UiState.SuccessState. The first calls last() on the list. The safe call covers a null list, but an empty list makes last() throw, and its own comment admits this. If the newest entry is SUCCESS and its action is not "SKIPP", it pushes AddFundUiEvent.ChipsRetry. The second handler takes first() to decide isSkipped and the success state, while the amount comes from the last entry. So when the list holds several entries, the skip decision follows a stale status. first() also throws on an empty list.

I'll switch both to lastOrNull(). The null checks that follow (lastStatus != null, currentStatus?.action) already treat a missing status as no retry and not skipped. Tests should pin down four cases: an empty list raises no exception and no retry, a null list behaves the same, a list whose last entry is "SKIPP" but first is not shows as skipped, and the reverse case does not.